The account screen, along with the bookings, group-class and credit screens, reads and writes the logged-in user's data (ID number, names, nickname, gender, birth date, address, city, postal code, province, phones, email, bank account, person id and client type) through the shared HTTP client object. This mixes who the user is with how requests are sent, so the profile cannot be handled on its own. The user's data should live in a dedicated profile held in the app settings. Every screen should read from it, and edits should be cached in it. Screen behaviour and request parameters must stay exactly as they are now.

Today `MiCuentaActivity` treats `AppSettings.httpClient` as the store for the user's profile. `loadUserData` fills every box from its getters, such as `getNif`, `getFirstName`, `getBirthDate`, `getDetail` and `getBankAccount`. The date picker seeds itself from `getBirthDate` when that value is at least ten characters long. `guardar` compares each field with the matching getter. When a field changed and is not empty, it adds a param and writes the new value back through the matching setter, so the cached copy stays in step with what was sent. It also takes `idPersona` from `getIdPersona`.

The problem is that the HTTP client carries state that has nothing to do with HTTP. I want a separate `AppSettings.userProfile` holder. This screen, and the others that only need `getIdPersona` and `getTipoCliente`, should read from it. `ActividadesColectivasActivity`, `ReservasActivity` and `CreditoActivity` build their query strings and form params from those two values, so they must move in the same pass. Otherwise some screens would read a profile that others never write.

I am making a direct swap of the receiver rather than adding forwarding methods on the HTTP client that delegate to the profile. Forwarding would keep the coupling I am trying to remove and hide which object owns the data. I am also not reading the profile into a local variable at the top of `guardar` or `loadUserData`. A local would be tidier, but it would change the moment the reference is resolved, and I want this to be a pure rename with no change to evaluation order. Each call site keeps its own checks, conditions and string slicing exactly as they are. That covers the ten-character birth-date guard, the year-month-day to day-month-year reordering, and the accent-insensitive province comparison.

The write-backs matter most. `guardar` calls `setNif`, `setFirstName`, `setBirthDate`, `setAddress`, `setDetail` and the rest after each change. `loadUserData` then reads the same values. Both must target the same object, or a second visit to the screen would show stale data, or `guardar` would treat unchanged values as changed. The same holds for the structured address. `guardar` reads `getDetail`, edits the `ReservationDetail` and stores it back with `setDetail`, while `loadUserData` fills the address panel from `getDetail`. Where the profile gets filled after login, and where it gets cleared on logout, still needs a look. Those places probably populate the HTTP client now and must fill the new holder instead.

Beyond the four screens, I need to search the project for any remaining profile getters or setters called on `httpClient` and move them too. I also need to decide whether those accessors stay on the HTTP client class. Removing them would let the compiler catch any call site I miss.

For tests, I want to pin down the round trip. Loading a profile should fill the boxes, including the birth date reordered for display and the bank account split into its parts. Saving with one changed field should send only that param plus `idPersona` and update the cached profile. Saving with nothing changed should make no request. A saved birth date should be stored back in year-month-day form with "T00:00:00" appended. The request URLs on the bookings, group-class and credit screens should carry the same `idPersona` and client-type id as the profile.